The DI factories in hu.belmevo.di, such as ResetControllerFactory, are typed against unclear names: z5.a_2 as the provider interface and h4.c_2.c as the non-null check on provided values. They should use the standard javax.inject Provider type and a readable, named null-check helper. That way the generated factories read like normal injection code and fit the rest of the DI setup.

Today ResetControllerFactory implements z5.a_2<ResetController>. It stores a z5.a_2<ResetControllerImpl> and takes one in its constructor and in create. The static provideResetController wraps the module's result in h4.c_2.c, which probably enforces that the provided value is non-null. It is hard to tell from those names what the contract is. I am replacing z5.a_2 with javax.inject.Provider everywhere it appears in the type, the field, the constructor and create, and I am also fixing the javadoc that mentions it. I am replacing h4.c_2.c with Preconditions.checkProvidedNonNull from app.inject.scope. The null-check behaviour should stay the same, so provideResetController still returns the module's value unchanged when it is non-null. I am not inventing a new wrapper type, because Provider is the standard interface the rest of the injection code expects.

The same rename applies across the sibling factories: ReverseGeocoder, StartBundleRoamingController, RestoreController, IsLite and IsRented. In RestoreController, a Provider<RestorePurchaseTask> is passed through unresolved. Its EventBus import also moves to de.greenrobot.event. The get() override and any callers of create still need a look to confirm they use Provider.

A test should pin two things. First, create accepts a Provider and get returns the module's instance. Second, a null from the module still fails the provided-non-null check.